The "Merge Merge Request" operation is still built on the old UI operation base, while other actions (diff view, Files view toggles) now share a common action base. It should behave like those actions, so it can be offered, labelled and triggered the same way as the rest.

Today MergeRequestMergeOperation extends UiOperation. It sets its button text with setLabel and does its work in runOperation. That work is building a MergeRequestMergeDialog and attaching a MergeModeDispatcher through setOkAction. Other actions are moving onto ActionBase: SplitPanelAction, ReloadAction and ViewModeAction override perform(). TreeView and DiffController read getText() and call start(). This operation is an outlier. It can't go into those lists or link listeners until it follows the same contract. So I'm moving it onto ActionBase rather than keeping an adapter around UiOperation. I'll switch to setText, rename the hook to perform, and keep the label and constructor fields as they are.

The dialog call becomes show(...) taking the dispatcher. I think the dialog API changed alongside this, but I need to confirm MergeRequestMergeDialog offers show with that signature. I also need to check what MergeModeDispatcher expects as its first argument now that `this` is an ActionBase. Other callers of setLabel or runOperation on this class need a look too. A test should check that the action's text is the "Merge Merge Request" label, and that starting it opens the merge dialog with the dispatcher attached.